Photos in the app, such as mall goods, volunteer events and teams, the user's head and grid-worker photos, and reply attachments, do not reliably follow the server address set in the server settings. When that address changes, even to another name for the same server, the images should come from the server as currently set. Otherwise users see missing or stale pictures.

The test setup writes the server host and ports into both SERVER_SETTING_INFOS and USER_SETTING_INFOS. That hides where the image code really reads its address from: if it reads the copy in the user settings, a hard-coded host, or a value cached earlier, the tests still pass. I probably need to move the photo URL building in the affected screens so it reads the server settings each time. I will write only SERVER_SETTING_INFOS in setup. A test helper then renames the host to "localhost" just before each screen opens and returns the expected base, "http://localhost:<port>/gridapp".

The tests should pin down the exact address fetched, not only that some image appeared. A second helper checks that the image loader's disk cache holds base plus path. For mall goods, only the first of the semicolon-separated photoaddresses is checked. For replies, the picture list handed to the viewer should begin with the same base. The home test also covers an account with an empty orgUid, which should still load its own grid-worker photo from the renamed host. Because the rename happens after the server starts, any address captured earlier would fail these tests.